When tick rows arrive at the extended grid's row limit and the oldest rows are dropped from the front, the rows that move up keep their old stripe colours. The simple grid already redraws each row in its new place's stripe; the extended grid should do the same.

In AxGrid, the insert path trims rows down to m_nRowCount. When rows were dropped from the front (nRow < 0), it loops over every row and column and calls setItemBackColor so that each cell takes the stripe of its new position. For a blinking cell, it saves that new stripe colour into nSaveBackColor and puts its current blink colour back, so the stripe appears once the blink ends. AxGridEx trims the same way when nTopRowIndex < 0, but it has no such loop. Its shifted rows therefore keep the stripe of their previous row.

Rather than copy the loop, I am moving it into AxBaseGrid as stripeRows, called from both grids when rows were dropped from the front. The m_bStripe check and the blink handling live inside it. The shared version loops over m_arrGridInfo.size() instead of m_nValidRowCount. Both are probably equal after trimming, but I still need to confirm that. Null cells are safe: nBack falls back to 0 and setItemBackColor returns early. The test should make the extended grid striped and push ticks past its limit of 4. It should then check that each row shows its own data in its place's stripe, and the simple grid should still behave as before.